The UI state class and several screens and chat classes null-check constructor arguments and compare fields through a helper whose name, R1.i_2, tells a reader nothing. The methods are just f and a. Anyone reviewing equals, copy or the constructor has to look elsewhere to learn what those calls do. I want these call sites to use the Kotlin runtime's standard parameter null-check and null-safe equality helpers, so the code reads as what it is. The "return nothing" value should get the same treatment. Behaviour should stay exactly as it is now.

In UiState, both the constructor and the copy-with-mask method check fifteen reference fields through R1.i_2.f(value, "name"). Three fields are not checked: quizSelectedOption, pendingAiRoute and userLatLon. equals compares most reference fields through R1.i_2.a. The exceptions are region and aiEngineStatus, which it compares by reference, and the two lifespans, which use Float.compare. Nothing is broken. The issue is readability: f and a on a class called i_2 hide that one is a parameter null-check and the other is a null-tolerant equals. A comment above the constructor checks even has to explain which fields go "through R1.i_2.f".

The callers treat these as parameter non-null assertions and null-safe equality. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument names. Before I swap them everywhere, I still need to confirm that R1.i_2.f and R1.i_2.a really behave like those two. If f throws a different exception type or builds a different message, callers or tests that catch it would notice. In the same way, D1.x_2.a is returned where a Kotlin Unit is expected, so Unit.INSTANCE should replace it. I need to verify that it is the same singleton and not just a look-alike.

I could use java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull produces a different message, and possibly different exception semantics, from the Kotlin check. The surrounding code already depends on the Kotlin runtime, so Intrinsics keeps the behaviour closest to what exists. I also don't want to rename R1.i_2 itself. Other members of the R1 package, such as R1.w_2, stay in use, and I have not checked what else lives on i_2. Pointing callers at the standard helpers is the narrower move.

A few edge cases matter. In copy, the checks run on the merged values after the mask bits apply. A null argument whose bit replaces it with the existing field must still pass, and the order stays the same. nistCompleted and aiMessages are checked via their merged locals, nistCompletedValue and aiMessagesValue, under their public names, and that mapping must be kept. The three nullable fields stay unchecked, and areEqual must treat null on both sides as equal for them. region and aiEngineStatus keep their reference comparison, and the Float.compare lines are untouched. I'll reword the constructor comment so it names the new check.

The same rewrite applies in OptionListContent's selection matching and its final return value. It also applies to the screen functions: the coroutine start, the extracted-text setup and the composer key-hash comparisons. NavigateTo and ParsedAiOutput get it for their single-field checks and their equals. In the screens file the old imports of i_2 and x_2 become unused and should go, while the R1.w_2 import stays. Other files use the same helpers too, so I'll search the project for remaining R1.i_2.f, R1.i_2.a and D1.x_2.a call sites and convert them consistently.

Tests should pin the observable behaviour. Constructing UiState with a null region should fail, and the failure should name "region". A null quizSelectedOption, pendingAiRoute or userLatLon should be accepted. copy should accept a null argument whose mask bit is set, and reject one whose bit is clear. equals should still treat NaN lifespans as equal and 0.0f as unequal to -0.0f. NavigateTo should accept a null route and reject a null label, and ParsedAiOutput should reject a null cleanText. Ideally the tests record the exception type seen before the change, so any difference surfaces.